Writing a note or the good-take mark to a clip fails for clips the app holds as content uris, such as recordings on shared storage in the current project folder, once the new metadata no longer fits in the room the file already has. Clips held as file uris save fine, so the failure only reaches users whose library lives in shared storage. From the player's info panel, Save notes and the good-take toggle should work on those clips too, and both values should be in the file when it is opened again. An end-to-end test from the main screen should prove it.

Our MetadataEditor wrapper opens a content uri "rw" and hands JCodec's MetadataEditor the path of the descriptor under /proc/self/fd. A file uri goes to JCodec as a plain path. save() always calls editor.save(false). As I understand the JCodec behaviour the wrapper's doc describes, when the edited metadata outgrows its room, that path writes a new copy of the file beside the original. For a real file that works. For a descriptor, the "beside" folder is /proc/self/fd, which takes no new file, so the save fails. That is why notes and good-take work on our own cache clips in tests but not on a shared clip behind the FileProvider.

The fix I want is small. Through a descriptor, JCodec should put the grown metadata into a new movie header at the end of the same file, and it does that when it is called with true. So save() passes descriptor != null. File uris keep the copy-beside path, which already works and leaves the file compact. I considered copying the content uri into the cache, editing there and streaming it back. That means a full rewrite of a possibly large video and a window where the original is half-written. Relocating the header only appends, which is cheaper and keeps the data where it is. I will extend the class comment so the two routes are documented.

Edge cases: metadata that still fits its room never reaches the relocation, so small edits behave as before. The test clip has to be built so growth is forced. libraryClip already writes the keyed meta box last, so any extra key grows it, and I will say so in its doc. Two writes in a row matter too: the note first, then the good take. The second edit must read the header the first one appended and not the stale one. The test checks both values at the end, which pins that down.

The test helper needs a shared variant. With shared = true, the clip goes under external storage in mediaModel.mediaManager.getCurrentProject(), gets a FileProvider uri on "${packageName}.provider", and is registered with that folder. Then mediaManager.updateMedias() runs so the Media tab lists it. Non-shared clips keep the cache file, the file uri and "DCIM/Test". I will pull "Blackmagic Cam 3.4" into ownSoftware since two tests use it now.

I want the test to go through the real UI, not call updateNotes directly, because the reported path is the info panel. I will reuse the inappreview helpers: closeAppDatabase before seeding, whatsNewSeen so no dialog covers the screen, startMainScreen, awaitMain for polling, and endAppTest in an @After. It runs under a phone-sized qualifier with PreviewSurfaceShadow, since the main screen starts the camera preview. I will walk the Compose semantics tree from the resumed MainActivity's ViewRootForTest: tap the "media" description, the "A001_0002.mov" row, then the info button. I set the notes field's text through SetText, tap Save notes, wait for the note to reach the file, then tap the good-take description and wait for it as well.

The assertion reads the file with JCodec's MetadataEditor.createFrom and expects "Soft focus, retake" under APPLE_LOG_NOTE and "1" under SHOOT_SCENE_GOOD_TAKE. Reading it inside runCatching lets awaitMain keep polling while a write is still in progress. The existing tests stay as they are: file-uri writes, and the refusal on foreign clips that leaves the bytes untouched.